The episode screen for this podcast no longer builds. It still calls the audio service, playlist and audio item under older member names (currentPlaylist(), currentTrackIndex, a playlist's state, isSameItem, hasItem, setAutoStart, isPlayingLocal), and the shared audio classes no longer provide them. Several sibling episode screens have the same problem, each with its own outdated names. Please bring this screen in line with the current audio API so the app compiles again. Playback, seeking, blinking, progress display and the "go to current track" menu item must behave exactly as they do now.

This activity asks the bound audio service a few recurring questions: which playlist it holds, which track index it is on, whether that playlist is preparing, playing or paused, and whether a given AudioItem matches the one the service has. It reaches these through currentPlaylist(), currentTrackIndex, the playlist's state field, AudioItem.isSameItem, Playlist.hasItem, setAutoStart and isPlayingLocal. The surrounding logic is sound: it adopts the service's playlist when it matches, hands over ours when the service is idle, blinks when paused on our track, and uses matched checks to gate seeking and progress. Only the names it calls no longer match the shared classes.

The cause is naming drift across many generated episode activities. The sibling screens drifted differently. One compares playlists with isSameAs and reads fromUri and author. Another reads url. Here the service exposes getPlaylist() and a trackIndex field, a playlist reports its status through playbackState, items are compared with isSameAs, index checks use isValidIndex, activation is setActive, and local playback is reported by isPlayingLocalFile. I plan to map each stale call to its current counterpart one for one, with no change in meaning. isSamePlaylist keeps its name on Playlist, and audioService.state is still how the service's own state is read, so those calls stay.

The classes suggest a different fix: add alias methods to AudioService, Playlist and AudioItem for every old spelling, so that each screen compiles untouched. I am not doing that. Those classes would end up carrying three or four names for the same thing, and the next screen written would pick any of them. Bringing each caller onto the single current vocabulary keeps the shared classes small and makes the screens easy to compare, which matters because they are near copies of each other.

Most of the work is mechanical, but a few spots need care. In the branch where the service is idle, the checks against Preparing, Playing and Paused must all read playbackState on the service's playlist. Mixing that with the service-level state field would change the logic. The hasItem check before starting the player becomes isValidIndex. Its early return for a bad trackIndex must stay exactly where it is, or the player could be handed an index with no item. The broadcast receiver compares the broadcast CURRENT_ITEM against the playlist's current item, and that comparison switches to isSameAs with the argument order unchanged. setActive(true) replaces setAutoStart(true) next to the playerType = 2 assignment. I should confirm it has the same meaning and is not something broader.

The same kind of edit has to happen in the other episode activities: playlist isSameAs becomes isSamePlaylist, fromUri and url become uri, and author becomes artist. Each drifted in its own way, so I will check each one against the current classes. Grepping the project for the old names afterwards should show whether any caller was missed.

The first test is that the project compiles. After that, the behaviour a test should pin down is the matching logic. isPlayingCurrentTrack should be true only when isSamePlaylist holds and the service's trackIndex equals ours. The start-player path should return without effect for an out-of-range trackIndex. The paused-on-our-track case should still start blinking. The receiver should react only when the broadcast item isSameAs our current item and playerType is 2. Seeking should still be applied live only when the service is on this playlist and track.